The PDF object writers wrap every dictionary entry in a redundant `new String(...)` before calling `getBytes()` on it. This happens in the CID font writer and in the TrueType, CJK, form XObject and link annotation writers. Each such call allocates an extra copy and adds visual noise, and static analysis tools flag it. Please clean this up so the code writes the same entries more plainly. The PDF output must stay byte-for-byte identical.

In `CIDFont.writePDFObject`, every entry is written as `bos.write((new String("/Subtype /" + this.subType + "\n")).getBytes())`, and the same applies to /BaseFont, /CIDToGIDMap, /DW, /W, /W2 and /FontDescriptor. The concatenation already produces a String, so the `new String` wrapper only makes a copy that `getBytes()` then encodes. The cause is the idiom, not the logic. I drop the wrapper and keep the surrounding parentheses only where concatenation needs them before `.getBytes()`. Constant literals like "/Subtype /Type0\n" in the sibling writers can call `getBytes()` directly. `getBytes()` still uses the platform default charset exactly as before, so the bytes match. Changing the encoding would be a behaviour change, and it is out of scope here. The null-or-blank guards on the optional entries, and the comment that fontDescriptor must be set first, stay as they are.

The same pattern sits in `TrueTypeFont`, `TrueTypeCJKFont`, `CJKFont`, `XObjectFormStream` and `PDFLinkAnnotation`, so I apply the same edit there. In the link annotation, the `(float)` casts before dividing by `255f` are redundant too: int divided by float already promotes to float. The `att` parameter names become `color` and `borderWidth`. A test should render each font and annotation dictionary and compare the exact bytes against output from the current code. That comparison should cover the paths where optional CID entries are present and where they are absent.